The command-callback interface in our UI package has a meaningless one-letter name, `p`, so every dialog and list handler in the store's license screen and elsewhere reads as `new p()`. It should be called `CommandListener`, so callers can see what they are implementing and the code is easier to maintain.

LicenseListScreen registers a callback on itself for checkCommand and passes another to Dialogs.showWithButtons when licenses are confirmed. Both are anonymous `p` instances that override `a(Command, Displayable)`. Nothing about `p` says it is a command listener. The type is used across many classes: Dialogs' show, ask, showWithListener and showWithButtons signatures, FolderScreen's `implements p`, LicenseManager, WaypointList, MapInfoScreen, MapLoader and ProgressScreen. So the rename has to land everywhere at once, or the build breaks.

I'm renaming only the type, not the callback method `a`. That keeps every override body untouched and the change mechanical. Renaming `a` as well would touch every implementation and risk a missed override that breaks the compile. Fully qualified uses such as `javax.microedition.ui.p` need the same edit. The other UI classes that implement or consume the listener probably need updating too and still need a look. A clean compile plus a quick check that the license confirm dialog still fires its callback covers it.